Several methods in the expression-parsing code put a result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise for no reason. I'd like these methods to return the expression directly, with no change in behaviour.

In ExpressParse, the method that joins sub-expressions stores the output of StringUtils.trimEnd in a local named body and then returns it. The function-list builder does the same thing, storing the result of ParseFunctionInfo1.ParseList() in listFunctions first. Neither local is read anywhere else, so returning the call result directly is equivalent and removes the "immediately returned local" warning.

Other classes have the same pattern and need the same cleanup. These are ValConvert's Map branch, DynSqlFunctionParse, IocFunctionParse and RpnToken.isOperator. In ValConvert, the cast to Map only served the local variable, so returning obj unchanged keeps the same runtime value and also drops an unchecked cast. I'm not renaming the oddly capitalised ParseFunctionInfo1, because that is outside this cleanup. No new tests are needed, but the existing parse and evaluation tests should still pass unchanged, since this is a pure refactor.